Call and capture flows request permissions through `PermissionLists.U()` and `PermissionLists.v()`. From the call sites, these are the microphone and camera permissions, but the names don't say so. Readers have to guess, and it is easy to pass the wrong one. Every caller should use descriptively named accessors for the camera and record-audio permissions instead.

In `NvGlobalRouterInterceptor`, the call branches call `PermissionUtils.requestPermissions` with arrays built from `PermissionLists.U()` alone, or from `PermissionLists.v()` plus `U()`. The rationale text for both mentions the camera and microphone, and the evidence screen pairs `U()` with its microphone prompt and `v()` with its camera prompt. So `U()` is probably record-audio and `v()` camera. Nothing in those names conveys that, and it is unclear why they are named this way. I will call `getRecordAudioPermission()` and `getCameraPermission()` on `PermissionLists`, which keeps each call site's behaviour while making it readable.

This is a rename, so the permissions requested, their order, the rationale strings and the callbacks all stay exactly as they are. Every caller must move together: the evidence screen, the home and withdraw picture dialogs, the share-report popup, and the withdraw comment that names `v()`. The share popup asks for the camera permission while its prompt talks only about saving images. That mismatch needs a separate look and should not be quietly changed here. A check should confirm that each new accessor returns the same permission its old counterpart did.